The log entry editor shows the entry's machine name as its own line of text above the weight and reps, and the machine drop-down below also shows which machine the entry is on. The name appears twice. It should appear only in the drop-down, which already shows the current machine.

Inside the inner composable of MachineLogEntryContent, I first emit a text with entry.machineName (or an empty string when it is null), then the "Weight: … Reps: …" line. After that I look up the current machine with ComposeHelpers.findMachineById using entry.machineUid and pass it to showMachineDialog. The drop-down is therefore probably already showing the machine, and the separate name line repeats it. I could keep the label and hide the drop-down's current value, but the drop-down is what the user changes, so it should stay the single place where the machine appears. I drop the standalone text and update the class doc to say the drop-down shows the machine.

One edge case: with a null machineName the old line showed an empty text, so that blank line goes away too. I still need to check that the drop-down handles a null current machine, since findMachineById may not find the uid. A test should check that the body shows only the weight/reps text and the drop-down, with the machine named once.